The survey view and service code decides how to render and process elements by comparing type codes against bare integers: element type 2, answer type 3, position 2, and so on. Nobody reading these checks can tell what a group, a question, free text or "right-aligned answers" look like without opening the code tables, and a wrong digit would go unnoticed. I want every such comparison in the view helper, and in the service and model helpers that make the same checks, to say what it means. Rendering and loading behaviour must not change at all.

AnketaViewHelper decides whether a group can be shown as a table or a matrix and which HTML input to emit for a question. It does this by building throwaway data objects from integer codes and calling equals: new TipElementData(2) for a group, new TipElementData(1) for the survey root, new TipElementData(3) for a question. It uses new TipOdgovorData(1) through (4) for the answer types, new PozicijaOdgovorData(2) and new PozicijaSlobodanTekstData(2) for right-hand placement, and new PoredakOdgovorData(1) for horizontal order. The logic is fine. The problem is that the numbers carry all the meaning and none of it is written down where it is used.

The cause is that each code table is a small data class wrapping an integer key, and callers build instances directly from literals. The same literals are repeated in AnketaService, AnketaServiceV2 and AnketaModelHelper, including VrstaObjektProcjeneData with 1, 2 and 3 for institution, study programme and course. If one call site uses 3 where 2 was meant, nothing flags it. To read getHtmlInputType you already have to know that 4 means a programmatically supplied answer.

My plan is to give each data class named int constants for its codes and pass those to the existing constructors. That means TipElementData.ANKETA, GRUPA and PITANJE, and TipOdgovorData.IZBOR_PONUDJENIH, SLOBODNI_TEKST, VRIJEDNOST_INTERVAL and PROGRAMSKI. It also means PozicijaOdgovorData.DESNO, PozicijaSlobodanTekstData.DESNO, PoredakOdgovorData.HORIZONTALNO, and VrstaObjektProcjeneData.VISOKO_UCILISTE, STUDIJ and PREDMET. Whether any of these already exist in those classes needs a look; where they don't, I add them. I considered turning the codes into enums, but the data classes are constructed from database keys, for example new VrstaObjektProcjeneData(getSifVrObjektProcjenaData()). An enum would ripple into the DAO layer and into equals, which is far more than this cleanup warrants. AnketaModelHelper already has isGrupa and isPitanje, and I could route the view helper's element checks through them. But that only covers element types, and I want every comparison in the same shape so the change is purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. I map each one by its current use. In the view helper, element type 1 is the root survey, so provjeriElementDobarZaTablicniIliMatricniPrikaz rejects it. Type 2 is a group, used by isZaTablicniPrikazPitanja. Type 3 is a question whose parent is checked for being a group. For answer types, 1 gives radio or checkbox depending on getDozvBrOdgov, 2 gives a textarea, 3 a text input and 4 a span. For positions, both PozicijaOdgovorData and PozicijaSlobodanTekstData use 2 for the right side, and they are separate classes, so each needs its own DESNO. For ordering, the table check accepts only PoredakOdgovorData 1, and the null guard before it must stay as it is. The equals calls, their order and the negations all remain identical. Only the arguments change.

The same substitution runs through AnketaService, AnketaServiceV2 and AnketaModelHelper, wherever element types, answer types or VrstaObjektProcjeneData are compared against literals. There are probably more occurrences in other callers. I'll search the project for new TipElementData(, new TipOdgovorData( and the rest with a numeric argument, so no literal is left behind to drift from its constant.

A test should pin each constant to its numeric code, because that mapping is the contract with the stored data: TipElementData 1, 2 and 3; TipOdgovorData 1 to 4; DESNO as 2 in both position classes; HORIZONTALNO as 1; and VrstaObjektProcjeneData 1, 2 and 3. Beyond that, a few assertions on AnketaViewHelper would confirm behaviour is unchanged. getHtmlInputType should return RADIO or CHECK, TEXTAREA, TEXT and SPAN for the four answer types. isOdgovoriDesno should follow the free-text position for type 2 and the answer position otherwise. The table check should reject the root survey and a right-positioned question.